The action screen has a few problems. After a rotation or process restore it adds a second copy of its fragment on top of the restored one. Its page-id lookup checks the wrong container, so analytics never get a real page name. When a user opens a collection or a nested action screen and that screen comes back asking to go to the QR login flow, nothing happens, because those screens are started without listening for a result. The screen should keep exactly one fragment, report the correct page id, and start login when a child screen asks for the QR flow.

In onCreate the activity unconditionally adds an ActionFragment into R.id.action_fragment. When the activity is recreated, the fragment manager has already restored the previous fragment. Adding another one leaves two fragments stacked in the container, and both may react to input. The usual fix is to do the initial add only when savedInstanceState is null. The restored fragment keeps its arguments, so skipping the add loses nothing.

getPageId looks up R.id.main_browse_fragment. This activity hosts its content in R.id.action_fragment, so the lookup probably returns null here every time and the when falls through. Pointing it at R.id.action_fragment lets the class-name mapping do its job. Whether any of the names listed, such as "MovieFragment" or "DashFragment", can ever sit in this container still needs a look, but the container is at least the right one.

The result launcher registerForActivityAction only handles the DETAILS_ACTIVITY_RESULT_LOGIN parcelable today, and every other OK result is dropped. I want a second branch: if the result carries the boolean "action_go_to_qr" set to true, call goToLogin(null). Passing null fits because there is no resource to come back to after login. I keep it as an else-if so that the resource branch still wins when both extras are present. For this to matter, the collection and nested-action branches must launch through registerForActivityAction instead of startActivity. Otherwise no result ever reaches this callback. This also means a child ActionActivity can pass the QR request back up through the stack. Whatever screen sets "action_go_to_qr" probably still needs to set it and finish with RESULT_OK, and that needs checking elsewhere. The newRelic event after each launch stays the same.

Tests should cover these cases. Recreating the activity leaves exactly one fragment in R.id.action_fragment. getPageId returns the mapped name for a known fragment class in that container. An OK result with the QR flag calls goToLogin with null. An OK result with the login resource still sets lastCDPResourceDomainModel and calls goToLogin with that resource. A cancelled result, or an OK result with neither extra, does nothing.